The binding classes' deprecated inflate helpers pass hard-coded numeric layout ids such as 2131558544 to inflateInternal. These numbers are unreadable and break silently whenever resource ids get renumbered. Each helper should refer to its layout by resource name so that it keeps pointing at the correct layout.

Right now RecyclerPanelBinding2.inflate casts the result of inflateInternal called with the literal 2131558544. Nothing in the source ties that number to a layout. If the R class gets regenerated with different values, the id can point at some other layout, or at none. The cast would then throw ClassCastException at runtime, which the existing comment already warns about. The fix is to pass R.layout.fragment_creator_filter_glitch instead, with an import of com.calnodor.art.dorreto.free.base.R. Going through the generated R class lets the compiler check the reference and follow any renumbering.

The same pattern appears in the sibling bindings: RecyclerBinding3, AbstractRecyclerViewBinding, TabViewPagerBinding, FitCardPanelBinding and others. Each one gets the matching R.layout name and the import. The mapping from each number to a layout name has to be checked against the current R values. A test should inflate each helper and confirm it returns an instance of the expected binding class.